The pending-import screen code reads composition locals (the Android context, typography, colour scheme and haptic feedback) through a ComposerImpl method whose single-letter name, `k`, is unclear. Elsewhere in the same class it already uses readable names such as `getSkipping`, `changed` and `changedInstance`. One comment also still refers to the skip check as `cmp.C()`. I'd like these reads to use the descriptive method name, and the comment to match, without changing how the screen behaves. Readers should be able to tell what each call does without looking up the composer's internals.

Right now every composition-local read in this file goes through `cmp.k(...)`. That covers `AndroidCompositionLocals_androidKt.b` for the context and `TypographyKt.getLocalTypography()` for the text styles. It also covers `ColorSchemeKt.getLocalColorScheme()` for the colours and `CompositionLocalsKt.j` for the haptic feedback in the swipe-to-dismiss row. The rest of the file already calls `cmp.startRestartGroup`, `cmp.changed`, `cmp.changedInstance`, `cmp.getSkipping` and `cmp.rememberedValue`. So the local reads are the one place where the intent is hidden behind a single letter.

The cause is only naming. `k` takes a composition local and returns its current value, which the callers cast to `Context`, `Typography`, `ColorScheme` or `HapticFeedback`. That is the meaning of `consume`. Another lambda class already calls `composerImpl.consume(local)` and casts the result to `Typography`, so the descriptive name exists and is in use. The other changes going in alongside this one follow the same pattern. They turn `h(...)` into `changedInstance(...)` and `f(...)` into `changed(...)` at the call sites in the other Compose lambdas.

I'm changing the call sites rather than adding a local helper or a wrapper around `k`. A wrapper would add a second name for the same operation and leave the unclear one in place. Calling `consume` directly matches what the neighbouring code does. I keep each cast and each field access (`.s`, `.a`, `.h`, `.G`, `.i`, `.p`, `getBodyLarge()`, `getBodySmall()`, `getTitleSmall()`, `getLabelLarge()`) exactly as it is. That way the rendered colours and text styles cannot shift.

Order matters in a composable body. Each read stays at the same position relative to `startReplaceGroup`, `endReplaceGroup`, `endNode` and the remembered-value slots, so the group structure and slot layout are unaffected. The swipe row is the case to watch. There the colour-scheme reads sit inside the 869147335 / 869148937 and 869156393 / 869158053 replace groups, chosen by `pastThreshold`. Both branches must keep reading inside their own group so the animated background and foreground targets are unchanged. The comment on `AccountPendingRow` explains the `& 19 != 18` skip mask. It should name `cmp.getSkipping()`, because that is what the condition beside it actually calls.

Beyond this file, the same renaming needs to reach every other caller of `k`, `h` and `f` on `ComposerImpl`, including the lambda dispatcher and settings/screen lambdas. Comments that still mention the old letters are probably scattered around and need a sweep. If a mixed state were left behind, it would make the next reader doubt whether `k` and `consume` differ. I'll also confirm that `k` is either removed or clearly an alias, so nothing compiles against a name that no longer means anything.

For testing, the main guarantee is that the project compiles and nothing else in behaviour changes. A composition test of the pending-import list would pin that down. It should render one password account and one OAuth account and check that the title, display name and hint text appear with the theme's typography and colour scheme applied. A swipe past the threshold should also switch the reveal colours and still call `onDismiss`. That would catch an accidental change to which field or style is read, which a pure rename must not introduce.